Lecture reminders break after the first day once the phone has been on past midnight. The lecture service always checks the schedule of the day the device booted, or the day the alarm was first set, and never the day it actually runs on. If I boot on Monday, then on Tuesday at 9:00 I get no reminder for Tuesday's lecture, or I get Monday's lecture instead. Reminders should follow the calendar: each run should look up the lectures for the current day of the week, however long the device has been up.

Right now BootCompletedReceiver.repeatService puts getDayOfWeek() into the alarm intent under MainActivity.TAG. CourseScheduleService.onStartCommand then reads that extra as dayId and passes it to checkForSchedules and the rest of the lookup. The alarm repeats every second with the same intent, so the day is frozen at the moment the alarm was scheduled. After midnight the service keeps asking for the old day's schedule. This is the whole bug. The intent is the wrong place to carry a value that is supposed to change over time.

The fix is to stop carrying the day at all. In onStartCommand I compute dayId as Calendar.getInstance().get(Calendar.DAY_OF_WEEK) - 1, which gives Sunday = 0 through Saturday = 6. That should be the same mapping getDayOfWeek uses and the same one the schedules table expects, and I still need to confirm this against the receiver. I also drop the putExtra call in repeatService, which leaves the MainActivity import unused, so that goes too. I could instead reschedule the alarm at midnight with a fresh extra, but that adds another alarm and another way to fail, and the service already reads the clock for its minute checks. Reading the day in the service keeps everything on one clock. I update the comment so it says "today" rather than "the given day". If other code still starts the service with that extra, it is probably harmless now, but it's worth a look.

Edge cases: an alarm that fires exactly at midnight simply sees the new day, and that is the behaviour I want. Time zone changes are now followed as well, because the day comes from the default calendar. The service keeps an mPreviousMin guard, so a test that calls onStartCommand more than once has to reset it.

For the test, I need to move the clock without waiting. I can't move System.currentTimeMillis, but the app reads the time through the default TimeZone, so I set a SimpleTimeZone whose offset lands "now" at a chosen day and time. I restore the real zone with TimeZone.setDefault(null) in an @After method. The scenario: notifications on, booted at 8:00, Physics at 9:00 on the boot day and Maths at 9:00 the next day. Then I send BOOT_COMPLETED, take the alarm intent, build the service with it, and run it a day later at 9:00. The reminder with id 12345 must read "You have Maths\n@ Hall A". Under the old code it would read Physics or nothing.